When the calls meta comes back without a users list, opening a phone call's details screen crashes. The same thing happens when sending an SMS or email notification, because the operator lookup fails. These screens should keep working with no users. Client and responder should stay as loaded, and notifications should still go to the other recipients.

In the details fragment, the loop that matches the partner spinner's selected title against each user iterates directly over callsMeta.getUsers(). When the meta carries no users list, that call returns null and the enhanced for loop throws a NullPointerException. With no users the spinner is empty anyway, so nothing can match. The right outcome is to skip the loop and leave client and responder exactly as loaded. I iterate over an empty ArrayList when getUsers() is null, which keeps the existing per-user logic untouched. The alternative is wrapping the whole block in a null check, which adds nesting for the same effect.

The notification activity needs matching care. There the selected spinner item probably comes back null when no users exist. I guard the parseInt so only the other recipients are sent. A test should load a meta with null users and check that the fragment's save path leaves responder and client unchanged.